The screen launcher still has a way to open screens by a class-name string, and its class comment says some screens join the build later and are opened by name. Every screen is now compiled in, so this leftover is misleading and should go.

Today UiSkipUtil has a private start(Context, String screen, Bundle) that builds an Intent with setClassName under "com.common.module.ui." plus the screen name, then hands it to the Intent-based start, which adds FLAG_ACTIVITY_NEW_TASK when needed and calls startActivity. The class comment explains it exists for screens arriving with a later part of the build. Those screens now probably have real classes, so the gotoX methods can build their intents directly, and a name-based route only hides typos until runtime.

Because the helper is private, only this file can call it. Before deleting it I still need to confirm no gotoX method here passes a screen name, since leaving one would break compilation. I'll also trim the sentence from the class comment and keep the Intent-based start untouched. A test should check that every gotoX method still resolves to an existing activity and that the bundle still reaches it under the "bundle" extra.